When the 1×1 device widget's configuration screen is opened without an app widget id, there is nothing it can configure. It should close straight away and never reach out to the cloud for the device list. Nothing pins this behaviour today, so a regression could leave a dead screen open or fire needless device requests. We want a test that guarantees it.

The test class already drives the widgets against a fake cloud whose requests() record every call, and checks the rendered views through WidgetHost. What it never does is start the configuration activity itself. I plan to build DeviceConfiguration_1_1_Activity with Robolectric.buildActivity, passing a bare Intent that carries no widget id extra, and only call create(). Running the whole lifecycle isn't needed, since the early exit should happen in onCreate. Whether the activity actually checks for an invalid id and calls finish() before loading devices still needs a look. If it doesn't, this test will fail and point at the fix.

I'll assert isFinishing() first. Device loading is probably asynchronous, so an immediate check on the request list could pass just because nothing had run yet. To guard against that, I call Launcher.waitFor with a condition that is never true and a 500 timeout, which simply gives any stray background job time to run. Only then do I assert that cloud.requests() is an empty list. The two new imports, the activity and Robolectric, are the only other changes.